In ScoringLayout, the field that holds the LocationHelper is named taskExecutor. The name suggests a general task runner, but the field is only used to request the player's location before a score is uploaded. Rename it so readers see what it is for, with no change in behavior.

The field is declared as a LocationHelper and set in the three-argument constructor with new LocationHelper(activity). In the part of the class I am working in, its only use is in the upload path, where requestLocation is called with a LocationReceivedCallback that wraps the upload bean. The comment there already explains that sending happens in the location callback. The name taskExecutor hides all of this and points a reader toward threading code that does not exist. That misleading name is the whole problem. I could fix it with a comment, but renaming to locationHelper matches the type and makes a comment unnecessary.

The field has package-private access, so I still need to search the package for any outside use of taskExecutor before I rename it. No other files are changing, and I expect none to refer to it. Behavior stays the same: construction order in the constructor, the scoreDao setup and the requestLocation call are unaffected. No new test is needed. Existing tests of the upload flow should pass unchanged, which confirms the rename is purely cosmetic.